The interest request sent from the GetInterestForm puts the account type into the message body as an internal code such as PASANDAZ or SPECIAL_LONG_ACCOUNT. It should carry the Persian display name the user sees, such as سپرده پس‌انداز, so that what the server receives matches the label the user picked.

Today the tests expect the reply body for an interest query to look like "28$ali$PASANDAZ$8". So the form turns the selected account type into its enum-style identifier before building the $-separated message. That holds both when the user picks index 5 from CashTypeComboBox and when the form fills in a default type for user ali (SPECIAL_LONG_ACCOUNT, code 23). The field should instead hold the localized Persian name, while the leading 28, the username and the trailing numeric code stay as they are.

The fix belongs where the body is assembled, probably in the form or in the account-type type that other files touch. There it should use the display label rather than the identifier, and I need to check that nothing on the receiving side parses the old code. Persian text brings its own edge cases. The label for پس‌انداز contains a zero-width non-joiner, so the expected string must keep that exact character, and the file and message encoding must stay UTF-8. The tests pin down both the chosen-from-combo path and the default path.